OAuth 1.0 login (for example with Twitter) fails at the final step. The access token request is signed only with the consumer secret. The spec requires it to be signed with the secret of the request token that was issued earlier, so providers reject the exchange. The provider should sign the access token request with the right request token secret, so the three-legged flow completes.

Today getRequestToken sends the signed request, reads oauth_token from the response and returns only that. The oauth_token_secret that comes back with it is dropped. Later, getAccessToken builds its parameters with oauth_token and oauth_verifier and calls sendOAuth10Request with no token secret. The signature key therefore has an empty token part, and a compliant provider refuses it. The cause is that nothing keeps the secret between the two calls. The user goes off to the provider's authorization page in between, so the secret has to be held by the provider object, keyed by the request token.

I'll keep a synchronized map from request token to secret in OAuth10ProviderBase, because several logins can be in flight at once. getRequestToken fills it. getAccessToken removes the entry and passes the secret to a sendOAuth10Request variant that takes a token secret. I still need to check that variant and how it feeds sign. Removing the entry on exchange stops a token from being reused. An unknown token gives null, which should behave like the current no-secret case. The test runs a local HTTP server that answers with rt/rts. It drives getAuthorizationUrl, then getAccessToken, parses the Authorization header of the access token call, and checks that oauth_signature equals sign(..., "rts").